Several classes, including the new-register presenter, resolve string, array, drawable and transition resources through wrapper objects like `ArrayResources`, `StringRes`, `DrawableRes` and `AnimRes` in a `resources` package. The rest of the app uses the generated `R` class of `br.com.lanlelin.jaya.vagas` directly. This indirection adds a second place to keep resource names in sync, and it uses names that differ from the actual resource names. The goal is for these classes to reference app resources directly through the app's `R` class, with behaviour unchanged: the same option lists, error messages and labels.

In the register presenter, `buildIdiomList` and `buildRefugeeList` load their labels and values with `getStringArray` on `ArrayResources.languages_array`, `languages_array_values`, `refugees_array` and `refugees_array_values`. Each pair is zipped into `OptionItem`s, and a non-integer value falls back to id 0. The field validation for "EMAIL", "PASSWORD" and "LOCAL" (a CPF check) takes its error text from `StringRes.new_register_email_typo`, `new_register_password_typo` and `new_register_cpf_typo`. None of this logic needs to change. Only the source of the resource IDs does.

The need comes from the wrapper objects. Every resource a presenter uses must be mirrored in them, and some mirrors use their own naming. The settings presenter, for example, refers to `StringRes.VERSION_PREFIX` and `RATE_TITLE`, while the generated IDs are presumably `version_prefix` and `rate_title`. I could keep the wrappers and patch them. It is simpler to import `br.com.lanlelin.jaya.vagas.R` and use `R.array.*`, `R.string.*`, `R.drawable.*` and `R.transition.*` directly, then drop the `resources.*` imports.

The same switch applies in several other classes:
- The settings presenter, for the version prefix, rate title and `rate_options_array`.
- `RootDetectionTask`, for `so_name`.
- The tip details activity, for its drawable placeholder, share title and the two shared-element exit transitions. Those transitions move from `AnimRes` to `R.transition`, so I need to confirm the XML files really live under a transition resource directory.

Wherever a wrapper name differed from the real name, I need to check that the resource with the lowercase name exists. Once nothing references the `resources` objects, they can probably be removed, but other users still need a look first.

Tests should pin down behaviour that must survive the switch:
- The idiom and refugee lists build the same `OptionItem`s. Zip still stops at the shorter array, and a bad value still maps to 0.
- Each invalid email, password or CPF surfaces the same localized message.
- The version string still reads the prefix followed by "14.2.0".